In the home screen view, the helper that toggles the deskmate UI has a misleading name. Calling it with true actually hides the deskmate layout and shows only the mini button. The name should say what true means, so callers stop misreading it and adding bugs.

The private helper setDeskmateVisible(show) sets btnDeskmateMini to VISIBLE when show is true and sets layoutDeskmate to VISIBLE only when show is false. The comment says exactly one of the two is visible at a time. So setDeskmateVisible(true) hides the deskmate layout, which is the opposite of what the name suggests. resetDeskmateState calls it with false, and the target-loading path calls it with true after binding the target info. Both look wrong at first glance.

I'm renaming it to setDeskmateMiniVisible, because the boolean really controls the mini button. I'm not flipping the parameter's meaning, which would mean inverting the logic and every call site. The helper is private, so only these two callers need updating, and the behaviour stays the same. No new test is needed, but any existing check that the mini button and layout are mutually exclusive should still pass unchanged.